Our dialogs set up their windows by calling a helper that lives inside the third-party ad SDK's internal package and has an unclear name. StoryContentDialog and many other dialogs depend on it. We want that set-up in our own code, so dialogs keep working if the SDK changes or is removed.

Today StoryContentDialog.setWindow imports a_2 from com.mbridge.msdk.dycreator.baseview and calls a_2.a(window, android.R.color.transparent, 2). It then overrides the returned params to MATCH_PARENT in both directions. Many other dialogs make the same call, some through the fully qualified name. The behaviour we rely on is simple: set the background resource, add flag 2 (FLAG_DIM_BEHIND), and return the window's attributes for sizing. Depending on an SDK-internal class with an unclear name for that is fragile.

I'll add a small object in our dialog package that does exactly those three steps. I'll mark it @JvmStatic so it can be called from Java too. I'll keep the same argument order so each call site changes by name only, and drop the a_2 imports. Every caller still passes transparent and 2. The returned params are the window's own attributes, so callers still mutate them and reassign them to the window. A test should check that the background is set, that FLAG_DIM_BEHIND is added, and that the returned object is window.attributes. Any remaining a_2 references in the project still need a search.